When a load-more request fails in the paginated lists (the order-paid screen's product list, order lists, store and supplier order lists, park lists, the shop list), the page number stays advanced. The next pull-up asks for the following page, so the failed page's items are silently skipped. A retry should ask for the page that failed again.

Right now onLoadMore bumps mPage before calling onLoadShopListAction, and nothing undoes that when the request doesn't produce a page. The existing comment says this outright: a failed load is never rolled back. onRequestFinish runs after both success and error and only stops the loading state and the spinners. The simplest fix that follows the existing shape is to have the anonymous IRequestCallback track a loaded flag. It is set in onRequestSuccess, and when onRequestFinish sees it unset, it decrements mPage. I use onRequestFinish and not onRequestError because finish is the one callback guaranteed to run on both outcomes. That way the rollback also covers any failure path that might reach finish without reaching error.

The mPage > 1 guard keeps a failed first load or refresh from pushing the page below 1. One caveat: loaded is set before parsing, so a success whose parsing throws still counts as loaded. The same edit goes into every sibling list screen, and their comments get updated to match. A test should fail a load-more, then trigger another, and check that the same page number is sent. It should also check that a failed first-page load leaves mPage at 1.